The toast shown when a wallpaper is pinned looks up its text through a raw numeric resource ID. That is fragile and unreadable: if resources are regenerated or reordered, the wrong string or a crash could appear. The message should be referenced by its named string resource, matching the other settings actions.

In ApplyItemAction's click handler, the code updates the shelf state with the chosen item, then shows a toast. The toast calls getString with the bare integer 2131624256 and formats the item title into it. That literal only works while the generated R table happens to assign that value, and nobody reading it can tell which message it is. The same pattern is being replaced across the other dialog actions, such as PinEntryTask, CacheResetTask, BackupRestoreAction and OptionsDialogBuilder, so this file should follow suit.

The fix is to import the app's R class and reference the wallpaper-pinned toast string by name. I still need to confirm that the string resource exists under that name and keeps a format placeholder for the title, since the title is passed as a format argument. The state update and the populateCatalogGrid call stay as they are. A test should click the action and check that the toast text includes the item's title.